Several list adapters that show rows from a list model each carry their own copy of the same plumbing. They keep the model, report its size and items, use the position as the item id, and refresh when the model says its data changed. The row list adapter in the list screen is one of these. The duplication lets the adapters drift apart, and every new model-backed adapter has to repeat the same code. I want this adapter to share that common behaviour with the others. Its visible behaviour must stay exactly as it is.

Today ListRowAdapter extends BaseAdapter and implements DataSetChangeListener itself. It stores the ListModel in a field. getCount returns model.size(), getItem returns model.getItem(position) and getItemId returns the position. Its notifyDataSetChanged(List) simply calls the no-argument notifyDataSetChanged. None of this is specific to a row adapter. EKSAdapter, ABOResultAdapter and WST4WGRResultAdapter carry the same boilerplate, so I am moving it all onto a shared generic base, ListModelAdapter, that takes the model in its constructor.

This adapter's items are mixed beans (EKP, EKL, LIF and others cast to DefaultDataBean), so I type it as ListModelAdapter<Object> rather than narrowing to one bean type. The constructor passes the model to super and no longer keeps its own field. The sorting code still calls model.notifyDataHasChanged(), so the base class probably needs to expose model as a protected field, and I have to check that it does. The constructor still registers itself as an observer, so the base must implement DataSetChangeListener and forward the list callback to notifyDataSetChanged(). I keep View.OnClickListener on this class because the click handling is its own. The swipe behaviour that ABOResultAdapter and WST4WGRResultAdapter share goes into SwipeRowAdapter. That does not concern this adapter.

The unused BaseAdapter and DataSetChangeListener imports go. java.util.List stays because the sorting code still uses it. A test should check three things. The count and items still track the model. Ids still equal positions. A change in the model, including one from re-sorting, still refreshes the adapter exactly once, and the selected row stays bold.